The buy-car JS bridge handler is hard to read. The `openUrl` override names its first argument `b`, and `updateShareButton` has a needless cast when it reads the first share platform. Tidy both without changing behaviour, matching similar readability cleanups elsewhere in the app.

Right now `openUrl(boolean b, String url)` ignores the boolean. It always posts a start of `MoreWebActivity` with the url as an extra, and the comment says pages open the way the app opens web pages. The name `b` hides what the flag means. The bridge seems to pass a hint about opening outside the app, so I'll rename it `outside`. The method still doesn't read it, so behaviour stays the same. In `updateShareButton`, the first element of `getPlatform()` is cast to `JsBridgeSharePlatformBean`. That cast is probably redundant if `getPlatform()` returns a typed list, but I need to check the declared return type in `JsBridgeShareBean` before I drop it. If it returns a raw list, removing the cast won't compile.

The null and size guards before the read stay exactly as they are. Nothing else in this class needs to change. The same kind of renames are happening in other files, such as the `onEncrypted` parameters and `bindCityCells`. A test isn't needed beyond checking that it compiles and that a share-button update still builds `ShareData` from platform 0.